Looking up ANSI data types by name in the data type registry is unreliable. findAnsiType upper-cases its query, but ANSI types are stored under whatever case getName returns, so a type registered with a lower- or mixed-case name can never be found. Creating a user data type for the JDBC provider can also fail if the ANSI types have not been set up yet. Provider lookups should also go through the registry's usual accessor. Lookups should be case-insensitive and work no matter what order calls happen in.

Right now registerAnsiType puts each type into m_ansiTypes under its getName value as-is. The field comment itself admits that findAnsiType upper-cases its query. So any ANSI type whose name is not already upper case is stored under a key that no lookup can ever build. The assertion in mapToAnsiType checks containsKey with the raw name. That only passes because it matches the storage key, and it would break once storage is normalized. createUserDataType calls registerAnsiType for JdbcDatabase without calling initAnsiTypes first. m_ansiTypes is created by initAnsiTypes and not by init, so the map is probably still null on that path unless something else set it up earlier.

The fix is to upper-case at write time so the keys match findAnsiType's query. I could instead make findAnsiType stop upper-casing, but that would make lookups case-sensitive and break callers who rely on the current behaviour. Since the query side already normalizes, the storage side should do the same. The assertion in mapToAnsiType has to upper-case too, and the field comment should describe the new key form. In createUserDataType I'll call initAnsiTypes before registering, the same way mapToAnsiType already does. I assume initAnsiTypes is idempotent, and that needs a quick check.

getMappedType reads m_dataTypes directly and casts the result. I'll route it through getDataTypesImpl so it matches the other provider lookups. Whether that accessor handles a missing provider or lazy setup differently needs a look.

A test should register a mixed-case user type for JdbcDatabase on a fresh registry, then find it through findAnsiType using a different case. It should also check that mapToAnsiType accepts it with assertions enabled.